The message list card's view wiring is not taking effect. Its view binder is never attached to the fragment view lifecycle, and the presentation model and presenter callbacks are never bound. The sibling fragment and ViewModel modules for the card have the same problem. I want these declarations to act as real bindings in the Hilt graph, like the other feature modules, so the card actually works.

MessageListCardViewModule is a plain abstract class of abstract functions. It carries qualifiers such as @FragmentViewLifecycle and @ScopedViewModel, but it is not marked as a Dagger module and none of its methods is a binding. Dagger ignores it, so the binder never reaches the lifecycle set, and PresentationModel and MessageListCardCallbacks have no binding. The same is true of MessageListCardFragmentModule and MessageListCardViewModelModule. Across other feature modules, set contributions such as ViewLifecycle and AndroidPresenterBridge also lack @IntoSet.

Every method here only maps an existing type to a supertype, so @Binds fits better than @Provides bodies. The lifecycle binder needs @IntoSet because it adds to a set, and the ViewModel binding needs @IntoMap with its key. I install the modules in SingletonComponent to match the siblings. Some providers elsewhere are @PerFragment, and how that scope fits a singleton install still needs a look. A test should check three things: the graph compiles, the lifecycle set contains the binder, and the presentation model is the same scoped instance the binder reads.